Strings, layouts and view IDs in the account-type and transfer-status name mappers and the move-money activities are looked up through per-package AppResources holder classes rather than the app's generated resource class. That indirection duplicates what the build already provides. Every lookup should reference the app's own resources directly, with the displayed text and screens left unchanged.

Right now AccountTypeNames switches over the account-type codes BROKERAGE, BANK, EXTERNAL, OXPS, GLOBAL and UNDEFINED and resolves each label through StringRes from com.fenratia.mobile.transfers.AppResources. TransferStatusNames and the move-money activities do the same kind of thing. The activities use com.fenratia.mobile.movemoney.AppResources for layouts, the fragment_container ID, button IDs and titles. So there are two separate AppResources classes, one in transfers and one in movemoney, and they probably only mirror entries that com.fenratia.mobile.R already generates. I want to drop that wrapper and reference R.string, R.layout and R.id directly. I prefer that to consolidating into one shared AppResources, because R is already the authoritative source and any copy can drift from it.

In this mapper the switch logic and its case order stay as they are. Only the import and the six getString arguments change. Every resource name must already exist in R. Otherwise the build fails, so a successful compile is the main check. I still need to look at whether anything else references the AppResources classes before they can go. A small test should pin down that each account-type code still returns the expected localized string, and the same for each transfer status.